Each time a user picks an audio file on the sample rate converter screen, the app copies it into its own audio folder. Those copies are never removed. A copy stays behind when the user picks another file, when the screen is closed, when the import fails partway, and when the result arrives after the screen is gone. Over time this quietly fills the device's storage. The wanted behaviour is that only the source file currently in use is kept, and every other copy made by this screen is cleaned up.

Right now the background task in the import path builds destFile inside the try block as a timestamped "src_src_" copy in MediaUtils.getAppAudioDir, copies the picked URI into it, reads its metadata, and posts the result to applyAudioSelection. No path ever deletes that file. When a new selection is applied, audioFilePath is simply overwritten after stopMediaPlayer, so the previous copy is orphaned. If isUiAlive is false when the result lands, applyAudioSelection returns early and the fresh copy is left behind too. Teardown stops the player and shuts down the executor but leaves the current copy on disk. If anything throws after the copy, the catch block only posts an error, so the partial or full copy remains.

I want the file's lifetime tied to what the screen owns. In applyAudioSelection, I delete the old audioFilePath after stopMediaPlayer and before assigning the new path, so the player is no longer reading it. In the not-alive branch I delete the new path. In teardown I delete audioFilePath after stopping the player. To make the catch block able to clean up, destFile has to be declared before the try and start as null, and then get assigned inside. A failure before the name is built leaves it null, so nothing is deleted. The same pattern is going into the mono, stereo and volume booster screens, so keeping them aligned matters.

I'm not adding a directory-wide sweep. Other screens probably share the app audio folder, and scanning by prefix could remove files that someone else still needs. One edge case still needs a look: the early return when copyUriToFile fails does not delete the file, so a partial copy may stay there. Tests should check that re-picking leaves exactly one src_src_ file, that destroying the screen removes it, and that a result arriving after destroy leaves no file.